Three things go wrong on the main screen. The "update available" prompt is decided by reading version names as decimal numbers, so a release like 2.10 counts as older than 2.9 and the prompt never appears. When the story slider is rebuilt, the earlier auto-advance timer keeps running alongside the new one, so slides jump too fast. And when the article query delivers another snapshot, the article list gains duplicate entries. All three should behave correctly.

The update check reads NEW_VERSION_NAME, resets it to "1.0" and then shows the dialog if Float.parseFloat(oldVersionName) is less than Float.parseFloat(newVersionName). As floats, "2.10" is 2.1, which is smaller than 2.9. I want a segment-by-segment comparison of the dot-separated parts as integers instead, kept in the shared utilities so other callers can reuse it. The comment above the check needs to say this, with "2.9" against "2.10" as the example. A non-numeric part should still throw into the existing catch and get logged. Unequal lengths such as "2.1" against "2.1.0" are a case the helper has to handle on purpose, and it is worth a unit test.

In the slider setup, handler is replaced with a new Handler, but any sliderRunnable already posted on the old one keeps firing. Each rebuild adds another ticking loop. Removing sliderRunnable from the old handler before replacing it stops that. This assumes handler is never null at that point, which I still need to check.

The article listener loops over msgSnapshots.getDocumentChanges() and appends to articleList without clearing it. A later snapshot of the same query adds entries again. Since each snapshot carries the full result, I clear the list and rebuild it from the snapshot's documents in dList. ArticlesListActivity fills the same shared MainActivity.articleList in the same way, so it needs the identical fix, plus closing its progress dialog when the query fails. Tests should check that re-delivering a query leaves each article only once, and that a failed query leaves the list empty and the dialog dismissed.